The game booster home flow collector does not build against the rest of the module. Its aliases for the preferences store, the frame-gen probe job and the lifecycle helpers are unresolved. The fragment launches it with a continuation between the fragment and the variant, and two helper calls no longer match their targets. It should compile and keep its per-variant behaviour.

GameBoosterHomeFlowCollector picks a branch from variant. Variant 2 takes the view lifecycle owner, turns it into a Lifecycle and hands that to LifecycleUtils.runWithLifecycle along with a FrameGenProbeJob. Variant 3 stores 2 under "game_launcher_frame_gen_mode" through PrefsStore.saveInt. None of PrefsStore, FrameGenProbeJob or LifecycleUtils is imported. I plan to alias them from DataStoreManager, GameBoosterStateCoroutine and LifecycleTasks, the same way the sibling extension file is to alias DataStoreManager as PrefsStore. That file is to write through initSaveBoolean, so the int write here should become initSaveInt. runWithLifecycle probably takes the owner rather than its Lifecycle, so I'll pass getViewLifecycleOwner() directly. That still needs a check against its signature. The owner lookup still throws when the fragment has no view.

The fragment launches this collector as (fragment, continuation, variant). GameBoosterCollector is to get a matching secondary constructor that ignores the continuation, so I'll add the same one here instead of changing every call site. A test should check that variant 3 writes 2 to the frame-gen mode key, that variant 2 starts the probe job under the view lifecycle, and that both constructors behave the same.